The category list window's class is hard to read and review because it mixes two styles. Most calls use short class names, but many others spell out full package paths: every multilingual label, note and image string, the record-buffer reset, the first-record read, the note update and the "last category" error dialog. These long prefixes clutter the lines and hide the small differences, such as the French/English text pairs, that reviewers actually care about. I want the file written consistently with short class names throughout, while the window looks and behaves exactly as it does today.

Right now the window class refers to the same few framework classes in two ways. The record-access helper is already used by its short name, WDAPIHF, in many places, such as getFichierSansCasseNiAccent, hNbEnr, hLitSuivant and the opEgal checks. A handful of calls still go through the full path fr.pcsoft.wdjava.api.WDHF.WDAPIHF: the hRaz before adding a category, the hLitPremier before the reassignment loop, and the setValeur/hModifie pair that moves orphaned notes onto another category. Almost every control's setLibelle, setNote, setValeurInitiale, setMasqueSaisie, setImage and setImageFond spells out fr.pcsoft.wdjava.framework.WDChaineMultilangue, and the delete option's error dialog spells out fr.pcsoft.wdjava.api.WDOBJ.WDAPIDialogue.

Nothing is broken at runtime. The problem is readability and review noise. The long prefixes push the meaningful arguments far to the right, including the French/English string pairs and the image paths. This makes it hard to see, for example, that "Supprimer"/"Delete" or "Catégories"/"Categories" are the only things that differ between two lines. Mixing a short WDAPIHF call and a fully qualified one in the same expression also suggests a difference where there is none.

My plan is to use the simple names WDAPIHF, WDChaineMultilangue and WDAPIDialogue at every one of those call sites and leave the arguments untouched. Another option is to add local helper methods or static imports for getString. That would alter how calls read elsewhere in the class and add new names. Plain class-name references match how the file already uses WDAPIHF and WDChaineU, so I'll stay with that. All comments, string literals, numeric arguments and call order stay exactly as they are.

The risk lies in name resolution, not logic. WDAPIHF already resolves by its simple name in this file, so it must be imported. WDChaineU is used unqualified inside setMasqueSaisie, so its import exists too. I still need to check the import block for WDChaineMultilangue and WDAPIDialogue. If either is missing, I add an explicit import. Since this is the only code file changing, any missing import has to be fixed right here. I also need to make sure no nested class in this window and no wildcard-imported package declares a class with one of these three simple names. Otherwise the short name would quietly bind to something else. A quick look at the inner control classes and the existing imports should settle that.

The edge cases are in the delete handler. The hNbEnr(...).opEgal(1) guard still shows the error with the message "Il ne reste qu'une seule catégorie." / "There is a single category left." and the detail "Vous ne pouvez pas la supprimer." / "It cannot be deleted.". The hLitPremier followed by the conditional hLitSuivant still picks a surviving category, and the update of idcategorie on matching notes still writes the value read from the categorie file. The hRaz before setting "nom" in the add path also keeps the id from carrying over from the last record read. All of these keep the same receiver, with only the spelling of the class changing.

To check it, the class must compile with no new warnings about ambiguous or unused imports. A behavioural check should open the window and confirm the title, the labels in both languages and the images appear as before. It should also add a category and confirm it receives a fresh id, delete a category that has notes and confirm those notes move to the remaining category, and try deleting the last category to confirm the same error dialog appears.